The top bar of the register-finish screen gets its modifier from an opaque helper, `dk9.j(Modifier)`, in a package named `unnamed`. It is unclear what it does, and it hides how the banner relates to the status bar. The banner should clearly sit below the status bar, using the standard Compose API, so the screen is readable and maintainable.

In `RegisterFinishScreen`, the `Scaffold`'s `topBar` renders `UserAccountBanner` with a modifier built by `dk9.j(Modifier)`, imported from `unnamed.dk9`. The name tells a reader nothing. The surrounding setup suggests what it is for: `contentWindowInsets` is only `WindowInsets.horizontal()`, so the content is not inset vertically, and the banner itself must stay clear of the status bar. The helper is probably a status-bar padding wrapper. I'm replacing it with `Modifier.statusBarsPadding()` from `androidx.compose.foundation.layout`, which states that intent directly and drops the dependency on the unclear import. I'm not moving the inset into `contentWindowInsets`, because that would change how the body content is padded, not just the banner.

Before deleting the import, I should check whether the `unnamed` package is used anywhere else, and whether `dk9.j` does more than add status-bar padding. If it does something extra, the new call would change behavior. A screenshot or UI test should confirm the banner starts just below the status bar and the email still shows, in both the input and error branches.